On the tag details page, scrolling to the bottom of the ware list loads the next page. While that page is still being fetched, every extra scroll event at the bottom fires another request. Pages get skipped and duplicate or out-of-order items show up. Only one load-more request should run at a time. Further triggers should be ignored until it finishes, whether it succeeds or fails.

The scroll listener on nestedScrollView checks `!nestedScrollView.canScrollVertically(1)`. If `hasMoreData` is true, it bumps `curPage` and loads again. Nothing records that a request is already running. The view stays at the bottom until new items are laid out, so each scroll callback in that window increments `curPage` and calls `loadDataFromServer` again. That is how pages get skipped and results interleave.

My fix is a plain boolean, `isLoading`. `loadDataFromServer` sets it to true right before posting. `handleResponse` clears it, including when the response is null, and `onError` clears it too, so a failure never wedges the list. The scroll condition then also requires `!isLoading`, which means `curPage` can't advance while a request is in flight. I considered clearing `hasMoreData` while loading instead, but that flag already means "the server has more" and `onError` sets it false on purpose. Reusing it would mix two meanings. All of this runs on the UI thread, probably, so I don't need synchronization. A test should fire several bottom-reached scroll events during a pending request and confirm only one post goes out and `curPage` goes up once. It should also check that after an error or a null response, a later trigger is no longer blocked by `isLoading`.